The sign-in screen tests never check what the user actually reads. No test confirms the headings, the button captions, the "Forgot password?" link or the hints in the email and password fields. The register and reset-password flows are also started through internal binding fields instead of the visible buttons. I want tests that pin down the visible wording and start those flows the way a user would, by the label on the control. That way a label that is renamed, swapped or wired to the wrong control gets caught.

Right now the sign-in tests go through the data-binding object returned by loginForm(activity). registerNewAccountAndEmailTaken clicks registerButton, and resetPassword clicks cancelButton. The name cancelButton for the control that opens password reset is unclear, and it shows the problem. Neither test says which text the user sees on the control they are tapping. A copy change or a mix-up between the two buttons would pass as long as the ids stay put. Nothing asserts the screen's wording at all.

I'll add a test that starts the auth activity and checks that Screens.texts contains each of these: "Sign in with your email", "Enter your email and password", "Log in", "Sign up", "Forgot password?" and "Or sign in with". I use containsAll rather than an exact list, so extra text elsewhere on the screen doesn't break the test. The collected texts go into the failure message to make mismatches readable. Hints aren't picked up as text, so I assert the emailField and passwordField hints separately as "Email" and "Password". In the two flow tests I'll find the control through Screens.withText on the decor view, using "Sign up" and "Forgot password?", and click it. Each test then still checks that the expected fragment is shown. This probably depends on Screens.withText returning a single clickable view for each label, which I still need to confirm. The new test needs java.util.Arrays for the expected list.